Request task IDs are bare integers such as 1, 3 and 4, spread across models, activities and fragments. Senders and result handlers have to agree on these numbers by hand, so one mismatch silently routes a response to the wrong handler. Each request and handler should refer to a readable, shared name instead.

Right now LoginActModel calls request(1) for login and request(4) for the ID-card info. LoginAct lists 3, 1 and 4 in initTaskId and switches on those same literals in resultData. The only link between the request and its handler is a number that someone remembered, and other screens do the same thing with 9, 14, 25, 28, 29 and 112–115. I want named constants grouped next to the Api interface that request already uses, so every call site reads Api.LOGIN or Api.USER_INFO. I prefer that over per-screen constants because several IDs, such as feedback, are shared across models.

Each constant has to keep its current integer value. Any handler I miss would otherwise stop matching, so every when branch and initTaskId list needs a check. The import goes into each touched file. A test should assert that login results still reach the token-saving branch.